The coroutine scope that several UI handlers hold is typed as an opaque wrapper, `f0_2`, and not as the real `kotlinx.coroutines.CoroutineScope`. This happens in `ClickActions`, the voucher code-input content, the ticket list builder, the password screen and a few coroutine helpers. Callers and readers can't tell it is just a coroutine scope, and anything passing a plain `CoroutineScope` needs casts or adapters. The scope should be declared as `kotlinx.coroutines.CoroutineScope` everywhere it is stored, passed or cast. Runtime behaviour should stay the same.

Right now `ClickActions` takes an `f0_2` in two of its constructors: the launcher variant with id 10, and the document variant with id 3, which stores the scope in `second`. The `invoke` switch then casts `second` back to `f0_2` in case 0 (the sheet/favorites action), case 3 (the document text action) and the permission/location case, where the scope is used to start a LocationTask once fine location is granted. The type name is unclear. What these branches actually need is a coroutine scope to launch work in. The same type also shows up in `LazyColumnContent`, `CodeInputContent`, `TicketListBuilder`, `NewPasswordScreen`, `AccountViewModel3`, `ActionLambda` and in the `create` casts of `SaveQueryCoroutine` and `PairEmitCoroutine`.

I'll replace the type with the fully qualified `kotlinx.coroutines.CoroutineScope` at each declaration and cast, and leave the storage alone. `second` stays an `Object` slot, so the field layout and the id-based dispatch don't change. Another option is to keep `f0_2` and make it an alias. That is what one Kotlin file does, by importing `CoroutineScope as f0_2`. An alias still hides the real type, though, so in the Java classes I'd rather spell it out. Since `first`, `second` and `third` are untyped `Object`s, the compiler won't catch a mismatch in the casts. Every constructor and every cast site has to change together, or a `ClassCastException` will show up in `invoke` at runtime.

I also need to check the remaining callers that build these objects, along with the files not yet touched, and make sure none of them still passes an `f0_2`-specific value. A test should build `ClickActions` with a real `CoroutineScope`, run the id 3 branch and the location branch with permission granted, and assert that work is launched in that scope without cast failures.